The photo panel in the editor gets stuck when storage permission is missing. It asks for write access, but granting it changes nothing: the sticker and background buttons stay dead until the editor is reopened. Failed crop saves also fail silently, for example when the temporary image cannot be written, so the user never learns why nothing happened. After a grant the panel should work immediately, and a failed crop should tell the user what went wrong.

Today PhotoPickFragment's initLayout checks the permission. Without it, the code calls ActivityCompat.requestPermissions on the host activity with code 1 and wires no listeners. Because the activity makes the request, the grant result is delivered to the activity, and the fragment never hears about it. I'll make the fragment request through its own requestPermissions, so the result comes back to the fragment's onRequestPermissionsResult. There, if checkForPermission passes, it calls initLayout again and the buttons get their sizes and listeners. One effect is that the request code seen by the activity is no longer plain 1, since the fragment machinery packs its own index into the upper bits. A test should compare only the low 16 bits with 1.

For the crop result path, the IOException catch only prints the stack trace, and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and drops it. I'll show a long Toast with the exception message in both places. This matters for the save-crop flow too: if writing tmp.png fails, the user should see a toast naming the file and no crop activity should start. The tests should block tmp.png with a directory, save, and expect a toast containing "tmp.png" and no started activity. A second test should deliver a grant through the editor and check that tapping the sticker button launches CropImageActivity. I still need to confirm where the save-crop write path reports its failure.